The product instalment view model has fallen out of step with the shared launch helpers and data types it relies on, so it no longer builds. Every place where it hands one of its result LiveData holders to the shared launcher is rejected. The instalment-info lookup still promises product data, but callers now expect banner data. The loan-apply screen also needs a way to create its order from the form fields, with the outcome arriving where submit-params results already arrive. The wanted result is a view model that builds again and behaves as before for every existing request.

Right now each request method in ProductInstViewModel passes its own typed result holder straight to launchLiveData. That covers submitParams, loadByPageType, fetchCardCheck, verifyCardNumber, loadLoanTypes, loadCreditIncrease, loadProductList and submitLoan, each with its matching paramsResult, pageTypeResult and so on. fetchInstalmentInfo passes a callback typed on Resource<ProductBean> straight into launchWithResult around productRep.fetchProductsByType(23). The same pattern of call-site failures appears in CheckPwdViewModel, CouponViewModel and ProViewModel. That points to one cause: the shared launcher now expects a holder that can accept any Resource, and a holder typed on one specific Resource no longer fits it.

I fix this at the call sites by treating each holder as a MutableLiveData<in Resource<*>> when I hand it over. The other option is to make launchLiveData generic over the payload. That would be cleaner and would avoid the casts, but the helper is shared by many view models, and rewriting it reaches well past this screen. The sibling view models are being fixed the same call-site way, so I keep ProductInstViewModel consistent with them. What each method sends, including the map building in loadCreditIncrease and submitLoan, stays exactly as it is.

The casts have a cost I want to state. They are unchecked because of erasure, so the compiler stops confirming that what a repository call returns matches the type the observers of that holder expect. If a repository method now returns a differently typed Resource, the mismatch only shows up when an observer reads the data. I still need to check that each productRep call returns the payload its holder was declared for. The launchLiveData casts also carry no suppression, so they will probably produce compiler warnings.

For fetchInstalmentInfo, the callers want banner data for product type 23, so the callback becomes Resource<BannerBean>. The result from launchWithResult does not match that directly, so I cast it inside a small lambda and suppress the unchecked warning there. The result still goes only to the callback and is not stored in any LiveData. The risk is the same as with the holders: if fetchProductsByType(23) actually yields product data, the failure appears when the caller reads the data, not at the cast. I need to check what that repository method returns now.

For order creation, the loan-apply fields already map onto what submitParams sends, and the screen already observes paramsResult. So createOrder simply delegates to submitParams, and its result reaches the same observers without a second holder or a new repository call. Because both share paramsResult, whichever of the two runs last decides what that holder shows. I document the shared holder next to the method.

Tests should confirm that each request method still posts loading and then success or error into its own holder. A type-23 response should reach the fetchInstalmentInfo callback with BannerBean data. Calling createOrder with a map should send the same request as submitParams and publish its result through paramsResult. The map-building rules should also still hold: loadCreditIncrease sends an empty productCode when the selected product has none and leaves the key out when nothing is selected, and submitLoan leaves out productCode, periods and interval when no product is selected.